In the room settings panel, tapping the kick list or the mute list does nothing. A room owner who has kicked or muted someone cannot see who is currently punished, and cannot lift the punishment from the app. Both entries should open a panel that lists the punished users, lets the owner search them by ID, and releases any one of them.

In RoomPanelHost, onKickAllMicroClick and onUseProfileCardClick are both no-ops. The comments next to them say there is neither a page nor a list endpoint for these lists. The server has a punish list call, /api/room/punish/list, which takes a roomid and a type of "kick" or "shutup". A RoomCompereManagerScreen composable already draws this kind of list. So I need a fragment and view model that load the list for the room and type, filter it by the searched ID, and release users. Then both callbacks can open that fragment through showPanel, the same way the other settings panels open, with "kick" for the kick list and "shutup" for the mute list. One fragment parameterised by type is better than two near-copies because the endpoint and the screen differ only in that string.

Release should call the kick helper for "kick" and the ban-talk helper for "shutup", each with action "remove". It should reload the list only on success. The index passed from the screen points into the filtered list, not the full one, so release has to look it up in the filtered users. It should also ignore an index that is out of range. The test should kick a guest as the owner and open Settings, then the kick list. It should see the guest listed, tap release, and then check two things: the room info stops reporting the guest as kicked out, and the guest disappears from the list.